The consent screen still passes its bottom button area to StandingActions using the old "footer" parameter names. StandingActions now calls this area its actions. The screen should use those names so it compiles and keeps the same layout: the same padding and spacing, and the same accept and decline buttons.

TaiConsentScreen wraps its content in StandingActions. It sets content padding to 28dp start and end and 24dp top, and uses a 20dp vertical spacing. It also passes a footer slot with its own padding (28dp horizontal, 24dp vertical) and a 12dp spacedBy arrangement. The slot holds the accept button, which routes through latch.walk(onAccept). StandingActions now names that slot and its two settings actions, actionsPadding and actionsArrangement, so the old named arguments no longer resolve.

The fix is to rename the three arguments. The values and the lambda body stay the same, so the button order, the test tags and the latch behaviour that guards repeated taps do not change. I could redefine the footer names locally, but that would only keep two vocabularies alive. Other callers of StandingActions probably need the same rename, so I should search for footer = and footerPadding. A UI test should still find tai-consent-accept and confirm that tapping it reaches onAccept.